The login flow tests share state they should not. A biometrics-login preference or a stored auth token left by one test is still there when the next test starts, so results depend on test order. The wrong-PIN/lock test is also slow: every PIN entry waits on a condition that is never true. Each test should start clean, and the lock test should move on once the PIN message appears.

In `LoginFlowTest`, `stop()` closes the backend and clears the `service.base.url` and `ae.base.url` system properties. It does not touch what the app saved. The biometrics login setting and the token under `DefaultEnvironment.AUTH_SCOPE` probably live in storage that outlives the test's application instance, so a later test can start with biometrics enabled or a token already present. I'll clear both in `stop()`. For the setting, I cast `app.storage` to `PreferenceStorage` and remove the "biometrics/login" key. For the token, I call `app.authManager.deleteTokenAsync(...)` and await it inside `runBlocking`, so the deletion finishes before the next test begins. Passing `GlobalScope` is a shortcut, but the await keeps it from running past the test. I'll add a short comment saying why this cleanup exists.

In `wrongPinShowsTheErrorAndThirdOneLocksTheToken`, every `type` call passes `{ false }` as its condition. `type` probably polls that condition until it holds or until a timeout, so each entry likely waits the full time. A shared predicate that checks whether `pinText` contains "PIN" fits both "Wrong PIN" and "Token locked after too many wrong PINs". One edge case: after the first failure the text already contains "PIN". For the later entries the condition could therefore hold before the new result arrives. I need to check how `type` orders typing and polling. The assertions on the exact text, on no started activity, and on `app.tokenSession` being null must still pass.